The boss classes are named inconsistently. Level 1 spawns Boss2, level 2 spawns Boss3, level 3 spawns Fighter, level 4 spawns Boss and level 5 spawns BossEnemy. This makes it hard to tell which boss goes with which level. Each boss should be named after the level it appears in, Boss1 through Boss5.

Today createWeapon in LevelScreen maps weapon 1 to Boss2, 2 to Boss3, 3 to Fighter, 4 to Boss and 5 to BossEnemy. The numbers are off by one and three bosses don't follow the pattern at all. The helper runnables for the level-5 boss (ShowRightButtonTask, SlamStrike, HideLeftButtonTask, SlideRightButtonTask, LeftSkillLaunch, RightSkillLaunch) hold a BossEnemy owner. They read its static slamSpeedX, slamSpeedY, chargeSpeed and skillSpeedX/Y through that class name. Renaming BossEnemy to Boss5 means every one of those field types, constructor parameters and static references has to follow. In ShowRightButtonTask that means the owner field, the constructor parameter and the slamVelX/slamVelY assignments. Behaviour stays identical.

The other bosses are renamed the same way, and LevelScreen's imports and constructor calls get updated. I'm doing a pure rename rather than adding aliases or a lookup table, because the if-else chain already keys on the level number. Since the old Boss2 and Boss3 names get reused for different classes, the renames have to land together so nothing silently points at the wrong boss. For testing, the main thing to pin down is that each level still spawns the same boss as before, so createWeapon should be checked for each value from 1 to 5.